When a film tile in the catalog is clicked, the detail screen is supposed to open on that film's card. It should sit on the row's first page, beside the header, and show its "2/4" position. The current test only checks that "Night Train" and "2/4" appear somewhere in the content. That passes even if the cards have no usable width and the wrong card sits at the start of the row. A card in the detail row should take exactly one page width, and the test should check the card that is actually on the first page.

Today the detail test follows the click to the DetailScreen and checks the screen state's leaf node title. It then gathers every text under R.id.content and asserts that "Night Train" and "2/4" are both present. That never looks at layout. In a row that leaves the width open, DetailedItemView gets an UNSPECIFIED width spec and probably measures to whatever its content wants. That is not the step the row pages by. So cards can overlap or drift, and the texts check cannot notice, because every card's text is in the tree either way.

I'll make DetailedItemView's onMeasure replace an UNSPECIFIED width with an EXACTLY spec of getDetailWidth(). A parent that does constrain the width still decides. I prefer this to having the row force child widths, because the card already knows its detail width and the comment can say why: a card is one page, the width the row steps by. Any other container that measures these cards with an open width gets the same behaviour. That probably needs a quick look.

The test has to measure real geometry, so it runs with GraphicsMode NATIVE and draws the detail screen via ScreenJobs.draw before inspecting it. A helper takes R.id.content_items and uses the width of R.id.dummy_left as the start of the first page. It returns the child whose left is at or before that start and whose right is strictly after it, and fails with the offset if none qualifies. The test then checks that this child is a DetailedItemView whose item title is "Night Train", and that its own texts contain "2/4". The Arrays import goes away and View is imported.